The shared list that holds image paths picked from the album or camera is named `Bimp.drr`. Nobody can tell from that name what it holds, so every reader of the photo-upload screens has to trace its use to learn it. It should get a name that plainly says it holds the selected file paths, with no change in behaviour.

The static list on `Bimp` carries absolute file paths from the picker to the publish screens. In this activity, `copy` writes each chosen image into the cache directory, using the list's size in the file name, and appends the path to the list. The result loop stops once the list size plus `Bimp.isSelectNum` reaches `MAX`. Then `FaBuShangpinActivity` and `AddShowGoodsActivity` read the paths in `onResume`, turn them into bitmaps through `revitionImageSize` and clear the list. The only problem is the opaque name `drr`. I'm renaming it to `selectedPaths` rather than wrapping it in accessors, because every caller already works on it directly as a `List<String>`. A pure rename keeps the diff mechanical and cannot change any logic.

Every reference has to move together or the build breaks. That means the field declaration in `Bimp`, this activity, both publish activities including the camera branch in `AddShowGoodsActivity`, and the `PublishTest` and `SocialTest` fixtures that seed the list. Other places that use it probably exist and still need a search. The existing tests should keep passing unchanged, for example `SocialTest` still expecting three images after pause and resume.